The post detail page has no way to share a post and no way to play a video post. A reader who opens a post sees its text, images, like button and comment count, but cannot send the post to a friend, and a video post's clip cannot be watched from there. I want a share count on the detail page that opens the friend share sheet; sending to a friend should put the post's card in their chat and raise the share count. Video posts should get a play entry that opens the post full screen in the reel, where swiping up brings the next related video.

Today BlogDetailPage fetches the post again on every open so the counts and the viewer's like come from the server. It lists the content text, then the images with SubcomposeAsyncImage, and then a row with the like button and "评论" with the larger of commentState.totalCount and blog.commentCount. It ends with the comment hint and the comment sheet. Nothing reads blog.shareCount or blog.resource.video, so a video post looks like a text post with no media.

For sharing, the reel already has what I need: the ShareBlog sheet and ShareToFriendJob, which sends the card through ChatViewModel2 and reports the share through BlogViewModel4. I will reuse them and not write a second send path. ShareToFriendJob reads the post from an AtState, so I will wrap the current blog in one with currentBlog = blog. I will hand it the sheet's showShare state so it can close the sheet when it finishes, and I will launch it on a rememberCoroutineScope. ShareBlog takes many callbacks for its other actions. On this page they should all just close the sheet, with an empty list in the slot after the send callback. The friends come from FriendListViewModel, and I will call loadFriends(true) when "分享 ${blog.shareCount}" is tapped, so the list is fresh each time the sheet opens. AtState now lives in app.state, so the import must use that package. ShareToFriendJob also needs to send resource.video as the media for non-type-1 posts and call shareToUsers.

For video, I will add a "播放视频" entry only when blog.resource.video is not empty, placed after the text and before the images. Tapping it navigates to the reel with a ReelRouterParma of ReelType.BLOG. That param carries the blog's id, nickname, content, userId, video, cover and type, so the reel can show this post first without fetching it again and then load related videos below it. I need to check that page.navigateToReel exists on the page's navigation and routes to ReelPage.

Some edge cases. Posts without a video get no entry. The share label shows blog.shareCount from the fetch, so after a share it only updates when the post is fetched again. ShareToFriendJob reports one share per recipient, so a single friend adds one share. The send runs in the page's scope, so leaving the page probably cancels a share that is still in flight.

Tests should pin down two things. First, running ShareToFriendJob for one friend raises the fetched shareCount to 1 and sets the sheet state to false. Once the friend logs in, their conversation with the reader should hold a custom message whose data contains the blog id. Second, a video post opens in the reel, and swiping up shows the next related video.